Pulling down to refresh the baby list does nothing when the finger moves slowly. A user who drags down gently and lets go sees the header barely move, and the list never reloads. A pull should count by how far the finger travels in total, not by how fast it moves. A slow, deliberate pull should refresh the list just as a quick one does.

In RefreshableView's ACTION_MOVE handling, the header height grows by (int)((y - mLastY) / 2), and then mLastY is set to y on every event. When the finger moves one pixel per event, that half-pixel delta truncates to zero every time. Because mLastY still moves forward, the pixel is thrown away for good. The header never grows, the state never reaches STATE_RELEASE, and releasing does not refresh. My fix is to compute the integer delta first and move mLastY forward by only delta * 2. The leftover fraction then carries into the next event and adds up until it makes a whole pixel. Switching the height to float would also work, but it would touch setHeaderHeight and getHeaderHeight, which work in ints. Carrying the remainder is the smaller change. It should behave the same way in the upward direction, though I still need to check how the header handles negative heights.

The test reproduces the slow case on the update_bar inside a MainTabActivity. It sends ACTION_DOWN, then 600 move events that each go down one pixel, then ACTION_UP. It then waits until another user's baby, Finn, shows up in the list. The test should pin down the real outcome, a refreshed list, rather than the header's internal height.